The IconButtons wrapper takes the click callback as a project-local NullaryFunction and unwraps the modifier through Paddings.unwrap. Other wrappers are moving to the standard Kotlin/Compose types. This one should take a plain Function0 and pass the Compose Modifier through untouched, so callers can use standard types without adapters.

Right now iconButton declares onClick as NullaryFunction and casts it to Function0 before calling ComposeJoins.iconButton. The modifier parameter is already typed androidx.compose.ui.Modifier, yet it still goes through Paddings.unwrap when it is non-null. Neighbouring wrappers are dropping the same pattern: ProgressIndicators.linear and LazyLists.lazyColumn now take Function0/Function1 and hand their modifier straight to ComposeJoins. So I switch onClick to Function0 and pass the modifier through directly. That leaves the null check a no-op, but I keep the expression as it is for now, to match lazyColumn. The Function0 cast also becomes redundant but does no harm.

Every caller that passes a NullaryFunction has to be updated. That probably includes code that builds the argument list reflectively, so it needs a look. A test should pin down two things. First, a Function0 passed as onClick is the same instance ComposeJoins.iconButton receives. Second, both a null modifier and a real Modifier arrive unchanged.